Data-binding callback adapters are split across packages today, including `callback` and `app.binding.click`, and their nested interfaces are named inconsistently (`CheckedChangeHandler`, `LongClickHandler`, `Listener`). The adapters should live together in one package and expose one uniform listener interface name. That way, bindings implement and import them the same way everywhere.

This switch-notification binding imports `callback.CheckedChangeListener` and implements its nested `CheckedChangeHandler` interface. That naming differs from the click adapter, whose nested interface is already called `Listener`. I am consolidating the checked-change, click and long-click adapters into `app.callback`. Each adapter stores a listener and a source id and forwards the event with that id, and each exposes a nested `Listener` interface. Renaming the interface to match the click adapter is simpler than inventing handler-specific names, because every binding then reads the same way.

Here that means changing the import and the implements clause. The binding's existing checked-change method probably already has the `(int sourceId, CompoundButton, boolean)` shape, but I still need to confirm it satisfies the new interface. Every other binding that references the old packages or interface names has to move too, and I should grep for leftovers in `callback.` and `app.binding.click.`. A test or compile check should confirm that toggling the switch still reaches the binding with the right source id.